Several portal tests switch the default locale to Persian so they can check that dates stay ISO, and each one repeats the same save, set and restore block. I want that duplication gone, so the locale is always put back the same way and new locale tests are easy to write.

Right now UsageRulesTest saves Locale.getDefault(), sets a new Locale("fa"), calls openUsage(main) inside a try, and restores the old locale in finally. It also has to declare page outside the block so it can be assigned inside. UsageJobTest and PaymentRulesTest repeat the same ceremony around their own steps. I'm putting one static generic helper on PortalTestCase that takes a Callable and returns its result, with the restore in its finally. A Callable fits better than a Runnable because it returns a value, so UsageRulesTest can assign the ShadowWebView directly. Because of that, the test methods need to declare throws Exception.

The other callers change with it. PaymentRulesTest returns its view model out of the block, so the final payment-date assertion now runs after the default locale has been restored. UsageJobTest returns null from its block. In UsageRulesTest, the Locale import goes away. The behaviour under test does not change: openUsage still runs under Persian, and the fields still have to hold the ISO start date.